The retained subcomponent's b() creates an activity component builder, but there is no class for that builder. The component classes also require one concrete application component class. The activity component chain should build and should accept any application component.

Today ComponentImpl keeps its applicationComponent as an ApplicationComponentImpl and takes that concrete type in its constructor. SubcomponentImpl does the same for its field and constructor. SubcomponentImpl.b() builds a new ChildComponentBuilder from its applicationComponent and parentComponent, which is the subcomponent itself. That builder class needs to exist. It should keep both values and expose them, so the activity component can later be built under them.

I am typing the application component as ApplicationComponent across SubcomponentImpl, the new builder and ComponentImpl. That way all three agree, and a value passed down the chain needs no cast. Keeping the concrete Impl type would tie every link to one implementation. Before I widen the type, I need to check whether anything inside ComponentImpl calls members that only ApplicationComponentImpl has, and check every caller of the two constructors. A test should build a SubcomponentImpl, call b(), and assert that the builder holds the same application component and that subcomponent.